The result subtypes of ApiResult now go by new names: Success, Failure, ResourceEmpty, ResultWrapper and Loading. The init repository's JSON loading still matches on the old names, so it no longer compiles. It should follow the new names and keep its current behaviour.

At present loadJsonWithRefresh maps each result from remoteRepo.loadJsonWithRefresh. On ApiSuccess it saves non-null data to localRepo and passes the same result on. If saving throws, it turns the result into ApiError(e, e.message). ApiEmpty, ApiError, ApiIdle and ApiLoading pass through as they are. The other repositories and the OTP emitter are being moved to the new names, so this when needs the same mapping: Success, Failure, ResourceEmpty, Loading, and ResultWrapper in place of ApiIdle. What ResultWrapper means is unclear to me, but it sits where ApiIdle was. I only rename; the logic stays as it is.

The when has to stay exhaustive over the sealed type, so every subtype needs a branch. A test should pin down four things. Success with data calls save once and emits the same instance. A save that throws yields a Failure carrying that exception and its message. Null data is never saved. Every other state passes through unchanged.